The module list in the main window labels the "vmart" entry "VirtueMart / Prestashop". The slash in that label probably causes trouble wherever the name is used, so it should read without a slash while still naming both platforms. Other module names stay unchanged.

In Main, a static two-dimensional array pairs each module code with its display name, for example "shopify" with "Shopify" and "open2b" with "Open2b". The "vmart" entry is the only name in the lines I am touching that contains a slash, "VirtueMart / Prestashop". The slash is probably the problem: if these names are later used as a path or file name, or split as a hierarchy, it would be read as a separator rather than as text. I have not confirmed where the names are consumed, so that usage still needs a look.

The simplest fix that keeps the label readable is to replace the slash with a hyphen, giving "VirtueMart - Prestashop". I am not escaping or stripping the character at the point of use, because the code is "vmart" and only its label changes, and the key stays the same. Any stored names or translations that match the old label exactly also need checking. A test should confirm that "vmart" now maps to the hyphenated label and that the other entries are unchanged.